On the input screen, edited values sometimes land in the wrong database column or get overwritten once the list scrolls and rows are reused. After scrolling a row away and back, the field shows the value from when the screen opened instead of what was just typed. The two database cursors read when the screen opens are also never closed. Each field should save only to its own column, show the latest typed value when it comes back into view, and leave no cursors open.

In the adapter's getView, each call sets the field text from dbVal and then attaches a new anonymous TextWatcher to holder.ainput1. When the ViewHolder pattern reuses a view, the EditText keeps every watcher attached on earlier binds, and each one captured a different dbColumn and yIdx. The next setText, and every keystroke after it, fires all of them. So one edit writes through listeners meant for other rows. dbVal is filled only once from the first cursor and never changes on edit, so a rebound row shows the stale loaded value, and old watchers may write that stale value back.

I'll store the current watcher on the ViewHolder, remove it before setText, and store the new one when I attach it. Only one watcher tied to the current row stays live, and the rebinding setText no longer reaches a watcher from another row. I'd rather do this than stop reusing views, because it keeps the recycling the adapter already relies on. In afterTextChanged I'll also write the parsed value into the same dbVal slot that getView reads. An empty field becomes 0, and commas are stripped and parsed with Long.parseLong, then cast to int to fit the array. This matches what goes to the database. The same pattern exists in the sibling YJ activities, so they get the same treatment. cr and cr2 get closed right after their loops, since nothing uses them later.

A test should scroll the list until rows are reused, edit one field, and check that only its column changes. It should also scroll the row away and back and check that the typed value is shown. Clearing a field should store and show 0.